The share screen uses the bare number 1091 as the request code for launching share targets, including Instagram, and for recognising their results in onActivityResult, where the one-time rate dialog is shown. The literal is repeated in several places and can drift out of sync. It should be replaced by one shared, named request code that all three sites use.

Right now the two share launches, the message intent and the Instagram launch intent, call startActivityForResult with the literal 1091. onActivityResult checks requestCode == 1091 before it shows the rate dialog. Whatever the result code is, that dialog appears only when getFirstShareRate() returns false and fromActivity is non-null. Because the number is written out three times, changing one copy without the others would quietly stop the dialog from showing after some shares. I'd rather all three refer to a single named value. The project already has a Constant class, so I'm using Constant.APP, probably meant for app-launch results, and not adding a local private field.

I still need to check that Constant.APP's value doesn't collide with any other request code this activity or BaseActivityLogin handles in onActivityResult. A collision would trigger the rate dialog on unrelated results. The comments that still say "1091" should be updated so they don't mislead. A test should confirm that a result arriving with the shared request code shows the dialog exactly once, and that other request codes don't show it.